The binding for the room-theme dialog (dlg_room_theme) still refers to the old view-lookup helper and the old binding interface. The rest of the project's layout bindings are moving to the helper and root interface the project now provides, so this one would be left out of step and probably no longer builds. I want it to use the same lookup helper and implement the same root interface as the other bindings. It should behave exactly as before: find the three radio tabs, their group and the ViewPager2, and treat every one as required.

Right now DlgRoomThemeBinding implements cattO.ViewBinding and calls ViewBindings.findChildViewById(rootView, id) from lordaVio. It does this for rbCustom, rbFree, rbPay, rgTab and viewpager in turn, inside the labelled missingId block, and breaks out as soon as one comes back null. The sibling bindings (ActMyMedalBinding, FragmentCommunityBinding, ActivityMyDecorationBinding) are switching to implement cattO.RootProvider and to call catg_2.catf from lordaVio. If this class keeps the old names, it will probably stop compiling once those types are gone. The names catg_2 and catf are unclear, but they are what the other bindings now use.

The smallest fix is a straight rename of the two imports, the implemented interface and each lookup call. The ids, their order, the null checks and the missingId control flow all stay as they are. I could have replaced the calls with plain rootView.findViewById, but that would make this binding differ from every other one for no gain.

One point still needs a look. This file passes (rootView, id), while ActMyMedalBinding and FragmentCommunityBinding pass (id, rootView). Those two cast the result; this file, like ActivityMyDecorationBinding, relies on a generic return. I need to check catf's actual signature so that the argument order and the inferred types here compile and find the right view. I also need to search the project for any remaining references to the old helper or interface names. A test should inflate dlg_room_theme and confirm that bind fills all five fields. It should also confirm that removing any one id takes the missing-view path instead of returning a binding with a null field.